The Robolectric test classes each carry their own copy of the same helpers. There are polling loops that idle the main looper until a condition holds, written as anonymous Callable classes and named differently from class to class (waitFor in some, await in others). There are also several versions of the "click an overflow menu item by title" routine, and they use different mechanisms. The push-notification tests duplicate both. I want one shared wait helper and one shared overflow-click helper that every test class uses, with call sites shrunk to lambdas. The goal is that a fix to one helper reaches all the tests.

Right now the push-notification test class has a static waitFor of its own that takes a Callable<Boolean>. It loops up to 200 times, idles the main looper each time, checks the condition, sleeps 50 ms between tries, and throws "timed out" if the condition never holds. It also has a clickOverflow(Activity, int) that idles the looper and takes the options menu from the Robolectric shadow. It walks each submenu looking for a title equal to the resolved string, calls invoke through ReflectionHelpers, and idles again. Every call site wraps its condition in an anonymous Callable of five lines or more, which hides what the condition actually is.

CameraListActivityTest already has the same loop, under the name await, and the single-view test calls a waitFor with lambdas. ServerListActivityTest has its own clickOverflow(Activity, String), which builds a fresh MenuBuilder, runs onPrepareOptionsMenu, and casts to MenuItemImpl. That is a different approach from the shadow-menu one here. So there is duplication, and the copies also disagree about how the menu is obtained.

I'm going to make CameraListActivityTest.waitFor the one wait helper. It will take a BooleanSupplier instead of a Callable. That lets callers pass plain lambdas or method references, and because getAsBoolean throws no checked exception, the helper no longer needs throws Exception. The one checked exception left is InterruptedException from the sleep, and I'll rethrow it as an AssertionError, so a test still fails loudly. The 200 iterations, the 50 ms sleep and the "timed out" message stay as they are, so the timing stays what the push tests relied on. I'm keeping the helper in CameraListActivityTest rather than starting a new utilities class, because that class already owns the loop.

For the menu, ServerListActivityTest.clickOverflow takes over the shadow-menu approach from here: idle first, then shadowOf(activity).getOptionsMenu(), then reflective invoke. Adding an int overload that resolves the string through activity.getString means the push tests and the single-view test can keep passing resource ids. I prefer the shadow menu to constructing a MenuBuilder because it reflects the menu the activity actually inflated and prepared. It also avoids compiling against com.android.internal classes. The edge case is a title that is missing or sits only at the top level. In that case the helper throws "no menu item …", the same as before, and only submenu items are searched, also as before.

Once the local helpers are gone, the push test loses its Callable, ReflectionHelpers, Menu and SubMenu imports, and the CameraDPTZ test drops BooleanSupplier, Menu and SubMenu. nextStarted still has to capture the intent into a one-element array inside the lambda, because the lambda can only capture effectively final locals. The ServerListActivityTest context-menu helper moves elsewhere as well (its caller now goes through MyViewTest.contextMenu). Any remaining callers of await, or of the old static waitFor and clickOverflow in PushNotificationTest, probably still need a look across the other test classes.

No behaviour of the app changes, so the existing tests are the check. The push registration and unregistration waits, the blacklist request counts, and the event-list overflow click should all still pass through the shared helpers. The single-view digital-IO overflow click in the CameraDPTZ test is one that proves the shadow-menu path works for an activity other than the server list.